A weekly recurrence set to repeat every two weeks (or any interval above one) still shows up every single week, so fortnightly items fill the calendar twice as often as intended. Weekly rules should honour their week interval, and the weeks that count as "on" should be the same no matter which date range is being viewed.

Right now `occurrencesIn` treats `RecurrenceRule.Weekly` as matching any date whose `dayOfWeek` equals the rule's day. The rule's `intervalWeeks` value is never consulted, so an interval of 2 gives the same result as an interval of 1. The obvious fix is to count weeks from `rangeStart` and keep every Nth match. I'm rejecting that because the answer would then depend on where the query window begins. Scrolling the planner by one week would flip which weeks are on. Instead I'll anchor the count to a fixed origin: the week index is `Math.floorDiv(date.toEpochDays(), 7)`, and a date matches only if that index modulo `intervalWeeks` is zero. I'll add a comment saying weeks are counted from 1970-01-01.

These 7-day blocks start on a Thursday, not a Monday. That is fine, because each block holds exactly one of each weekday. Using `floorDiv` keeps dates before 1970 correct. An interval of 1 behaves as it does today. The test should use an interval-2 Thursday rule over a range that crosses into 2027 and expect exactly December 17, December 31 and January 14.